In the add-address screen, the cascading region wheels (three levels) can show the wrong list. If the user changes a higher-level choice quickly, an answer to an earlier region request can arrive late and refill a wheel with regions that belong to a choice no longer selected. Only the answer to the most recent selection should be applied.

loadRegions(level, regionId) sends a CommonGetRegionListRequest. Its listener's ok() fills the wheel for that level from the response, which probably goes on to load the level below. Nothing ties a response to the selection that caused it. So if two requests for the same level are in flight, whichever comes back last wins, even if it is the stale one. A late answer for a higher level can also restart the cascade and overwrite lower wheels that a newer chain already filled.

I'll keep a per-level counter, loadSeq, of length 3. Each call increments the counter for its level and captures the value. In ok() the response is dropped unless the captured value is still current. The call also bumps every lower level, so an in-flight lower-level answer from the old chain is discarded too. This is simpler than cancelling requests, which the remote service API may not support.

A test should fire two requests for one level, answer them out of order, and check that only the newer list is shown. It should also check that a pending lower-level answer is ignored once a higher level reloads.